The new-words list misbehaves while paging. Scrolling quickly can fire several loads at once, so pages repeat or get skipped. Pulling to refresh while a page is still loading can let the old result land in the freshly cleared list. The list is also changed from a background thread while the adapter reads it. The dividers between rows use the wrong orientation for a vertical list. Paging should load exactly one page at a time, in order. A refresh should start cleanly from the first page, and rows should show proper horizontal separators.

Right now `getDataTask` only bails out when `!hasMore && loading`. Whenever `hasMore` is true, a second call goes ahead even if a load is already running. The `loading` flag isn't set until the coroutine has switched to `Dispatchers.IO` inside `loadData`. So scroll events that arrive before the IO block starts don't see it at all. Two overlapping loads can both read the same `skip`, or one can read it after the other has advanced it. That produces duplicated or skipped pages. The whole body of `loadData`, including `skip += pagesize` and `itemList.addAll(list)`, also runs on the IO thread. The adapter holds that same `itemList` and reads it on the main thread.

The guard needs to be `!hasMore || loading`. It should be set synchronously on the main thread in `getDataTask`, before launching, so the next scroll callback sees it. I'll keep the IO dispatch narrow: only the `BoxHelper.getNewWordList` query runs in `withContext`. The offset it uses is captured into a local before switching. Everything that touches paging state or `itemList` happens back on the main dispatcher after `withContext` returns. I could keep one big IO block and wrap the list in synchronization, but that still leaves the adapter seeing a list that changes under it. Keeping mutation on the main thread is simpler and matches how the adapter is used.

Refresh is the other gap. `refresh` resets `skip`, `hasMore` and `loading` and clears the list, but an in-flight load keeps running. When it finishes, it appends the old page and moves `skip` forward from a value that no longer applies. I'll keep the launched job in a field and cancel it at the start of `refresh`. Cancellation is checked when `withContext` resumes, so a cancelled load won't reach the append or the `skip` update. Its `loading = false` won't run either. That's fine because `refresh` sets `loading` to false itself before loading again.

The divider uses `DividerItemDecoration.HORIZONTAL` on a `LinearLayoutManager` that is vertical by default. That decoration draws vertical lines to the side of items instead of between rows. For a vertical list it should be `VERTICAL`.

A test should pin down a few things. Calling `getDataTask` twice in quick succession issues only one query. After two full pages, the next query starts at offset 200. An empty page stops further loads until a refresh. A refresh during a pending load leaves the list holding only first-page results starting at offset 0. The code that runs after `loadData` in the launched block probably notifies the adapter. I still need to check that it doesn't depend on `loading` being set inside `loadData`.